The event dispatcher that handles month changes and date-range picks for the dashboard, cash-and-bank book and trial balance screens no longer lines up with the fragment and binding APIs it calls. The dashboard and cash-and-bank book calls target an observation entry point by a name the fragments no longer use. The trial balance path writes the chosen range to a date-range text view through a layout reference that is out of date. The dispatcher should compile again, refresh each screen's data and show the selected range text as before.

In this dispatcher, the dashboard month-change branch starts a new observation of `fetchEvents(eventRequestParam)` with a `UiLambda` observer. The cash-and-bank book branch does the same for a loader built from a `DateRangeModel`. Both call `observe` on the fragment. The trial balance branch sets the formatted range on `ledgerReportBindingBase.dateRangeLayout.tvDateRange` and then stores `dateFrom`/`dateTo` and calls `loadTrialBalance()`. These call sites are out of step with what the fragments and the binding currently expose. The observe helper goes by `observeResult`, and the included layout that holds `tvDateRange` is reached through `layoutAddData`, not `dateRangeLayout`.

The smallest fix is to retarget these references rather than bring back the old names on the fragments or the binding. Both fragment calls become `observeResult` with the same source and observer arguments. It is worth checking that `observeResult` takes the same (source, observer) pair and that each month change still opens a fresh observation, as the comment says. The trial balance text write moves to `layoutAddData.tvDateRange`. The null-binding guard that throws `throwUninitializedPropertyAccessException("binding")` stays as it is. The order of setting the text, assigning the dates and loading stays unchanged. I should also confirm that `layoutAddData` on this binding type really is the date-range include, so the text lands in the correct view.

No other code file needs to change. A test should check two things. First, a month change on the dashboard and a range pick on the cash-and-bank book each trigger a fetch with the expected parameters. Second, picking a trial balance range shows the formatted range text and loads data for `formattedAd_startDate` to `formattedAd_endDate`.